The exam paper config setting screen still compiles against the old Android support fragment classes. It no longer fits the module, which is moving to AndroidX along with its base activity, so it probably fails to build. It should build again and show its fragment as before.

Today the activity imports FragmentManager and FragmentTransaction from android.support.v4.app and overrides onCreate as protected. The other exam paper and question activities are moving to androidx at the same time. Their onCreate and onResume overrides become public, which suggests BaseActivity now declares them public. Java will not let an override narrow that access, so keeping protected probably breaks the build.

I'll swap the two imports for their androidx.fragment.app counterparts and make onCreate public. I won't add a shim or keep the support library alongside, because mixing both would leave the fragment classes incompatible. I still need to check that whatever fragment this screen commits is itself an androidx Fragment and that getSupportFragmentManager now returns the androidx type. I also need to check whether any other lifecycle overrides here need widening. A test should confirm that the activity compiles, opens, and shows its fragment as before.